Several branches of ActionInvoker2 (the onboarding step handler, the password visibility toggle, password submit and close, the two choice taps, and personal-info validation) use local names that say nothing about what they hold: wtf, wtf2, rofl, sinky, scopa, fillerFlow1, routlOld3, complicatedScope2. That makes these branches hard to review and easy to misread when fixing bugs. I want them to read clearly, with names describing the component, its state flow and the state snapshots. Nothing about how any action behaves may change: same analytics, outputs, state updates and launched tasks.

In each of these `when` branches the receiver is cast to a component, and the branch either updates state with a compare-and-set loop, emits analytics, invokes an output, or launches a task. The logic is reasonable, but the local names are not. In branch 15 the flow is `fillerFlow1` and the snapshot `fillerStateOld`. In branch 28 the snapshot is `rofl` and the retry variables run from `routlOld1` to `routlOld5`. In branch 17 the analytics sink is `sinky`, and in the onboarding branch the current step index is `wtf2`. Reading `wtf2 == ListUtils.lastIndex(stepList)` tells you nothing until you trace it back to `currentStep`.

I will rename within each branch so the same role always gets the same name. The cast receiver becomes `component`, or stays `stateHolder` in the onboarding branch where it already reads well. The flow becomes `stateFlow`. A snapshot read once at the start becomes `state` or `oldState`, and the two sides of a compare-and-set retry become `prevState`/`nextState`, or `oldState`/`newState` in the do-while toggle. `flag` becomes `busy`, `sinky` becomes `analytics`, and `scopa` becomes `scope`.

Each `when` branch is its own block, so reusing `component` and `stateFlow` across branches does not clash. Each numbered retry loop in branch 28 is also its own block, so the suffixes can go. Three spots need care. In branch 16 the outer snapshot is already `oldState`, so the inner retry loop must use `prevState`/`nextState` and not shadow it. That matters because the else path deliberately passes the pre-analytics snapshot `oldState` to `LaunchSync`, and a shadowing mix-up could silently pass a fresher value. In branch 15 the do-while condition refers to `oldState` and `newState` declared inside the `do` body. Kotlin allows that, but both names have to change together. In branch 28 the new `scope` local must not collide with anything else in that branch. I also rename references that are not in the declarations: `seq.validator`, `seq.pendingJob`, `seq.continueWith`, `scope2.onOutput`, and the arguments to `SubmitPersonalInfoTask`.

I am not extracting a shared helper for the repeated copy-and-compare-and-set loops, even though the five near-identical blocks in branch 28 invite it. The `copyWith` calls differ in their mask constants (59391 vs 58367) and in argument layout. Folding them together would mix a behavioral refactor into what should be an obviously safe rename. Renaming first keeps the review trivial and makes a later extraction easier to judge.

Edge cases are the existing behaviors I must not disturb. A one-step list reports `GetStartedFinal` because the last-index check comes first. An empty step list does nothing. The toggle flips the visibility it read on that attempt. Submit is ignored while `busy` or when the password is empty. Validation reports only the first failure, in the order country, first name, last name, gender. The choice component emits at most once because of `handled`.

Tests should pin these down so the rename can be shown to be behavior-neutral. They should cover the button names for steps 0, 1 and the last step, including the single-step case; a single toggle inverting `passwordVisible`; no analytics and no state change when busy; the validator path cancelling the pending job and calling `continueWith`; and the task receiving the original snapshot. For personal info, they should cover the error message for each missing field in order and the submit task getting the checked gender. For the choice component, a second tap after the first should emit nothing.